This activity logs through calls on `r2.a.a.d`, a class whose name is unclear. That makes the log levels and intent hard to read and keeps it out of step with the project's Timber-based logging. Logging here should read plainly, with the same messages and sensible levels.

Two places in this activity log through `r2.a.a.d`. In `finish()`, a `UninitializedPropertyAccessException` from `logEvent` is caught and reported with `.c` before `super.finish()` still runs. In `onRequestPermissionsResult`, `.a` reports "cancelled" when `permissions` is empty, and otherwise reports whether `grantResults[0]` equals `PERMISSION_GRANTED`. Reading them, `.c` behaves as an error call and `.a` as a debug call. So I map them to `timber.log.Timber.e` and `timber.log.Timber.d`, keeping the message strings exactly as they are. I write the fully qualified name so the imports stay untouched.

The control flow must not change. The catch still swallows the exception, and `finish()` still calls `super.finish()` before the exit-animation step. Other files probably carry the same kind of call and need the same swap, each mapped to its matching level. A test could plant a Timber tree and check the priority and text of the permission-result message, covering both the cancelled case and a granted result.